Several of the older screens misbehave. The QR-only scanner accepts ordinary barcodes. Saving an unchanged entry in the records editor overwrites the remark of another record that has the same content. The old batch scan screen still shows a count after its editor deletes every entry. Generating a barcode from text that Code 128 can't encode leaves a recycled image on screen. The scan records list also shows codes the user created. Each screen should do the obvious thing instead. The newer batch scan screen also needs coverage showing it allows three free results and then asks for login.

The older-screens test already drives the scan screen in QR mode. It opens it with "Type=Qr", feeds a blank frame, then a QR code, and checks the details screen and the stored row. It never offers a barcode to that screen, so nothing holds the QR-only promise. I'll feed it a Code 128 image made with BarcodeUtils. The screen should stay on ScanCodeActivity and show the toast "只能扫描二维码". The later loop that reopens the scanner for uses two and three, and the reopening for use four, open it without any extra. Since the screen's behaviour now depends on its type, those reopenings should pass "Type=Qr" too, so every counted use follows the same path as the first. The gate expectation stays the same: after three uses comes LoginIndexActivity, with three stored rows.

The records test already exports a row with the remark "第一". I'll scan the same QR again, save it, open the editor from "rv" and save without changing anything. Afterwards exactly one row should still carry "第一" and there should be two rows in all. My guess is that the editor locates the row to update by its code string, so a second row with the same content gets the other row's remark. The fix belongs in the editor. The test only pins down that each row keeps its own remark.

For the old batch scan screen there is already a test for three free results and a gate. I'll add one that logs in through AppDriver.logIn("batch2", true), so the gate stays out of the way. It enters one code by hand, saves, and sees "总件数：1". Then it opens the editor, deletes the entry with "tv_shanchu", saves, and expects to be back on ScanQrcodeallActivity with "总件数：0". Probably the count is only refreshed when the returned list is non-empty. An empty result is exactly the case that needs covering. The newer ScanQrcodeBatchActivity gets the same three-then-gate test as the old screen. Manual entry there sits behind "selector_topbar_more_dark" rather than "手动输入". After three saves it should read "总件数：3", and the fourth entry should open LoginIndexActivity.

On the barcode generation screen I'll type "中文" into et_barcode and tap ib_generate after a successful save. Code 128 can't hold that text. The likely failure is that the previous bitmap is recycled before the new one is made and then stays on iv_barcode, which would crash when drawn. I won't demand a specific image. I'll read the drawable and accept either no bitmap or one that isn't recycled, so the fix is free to clear the view or keep the old picture intact.

The records list reached through GenerateRecordActivity is about scans. I'll save a row with typescan 2, dated 2020-01-01 like the old row, so that searching brings both into range. After the search the created row must not appear, while the scans do. Because that row stays in the database, the closing check can't count every ScaningCodeModel any more. It should count rows where typescan is 1, and only one of those should remain after the delete.

Other test files change alongside this one: batch barcode editing, logo codes, late image loads in reused rows. Those cover their own screens. None of the new assertions here needs anything beyond what AppDriver already offers (toast, screenTexts, find, settle), plus LitePal's where/count queries.